The settings check is throttled backwards. While a check is still running, later calls start duplicate checks. Once a check has finished, later calls without a listener never start a fresh one, even after more than 60 seconds. Repeated checks should be skipped only while one is in flight or recently finished. Separately, the Play services client used for the location-accuracy check stays connected afterwards, which leaks a connection on every check.

In maybeRunSettingsCheck the launch condition is checkTask.isRunning() combined with either more than 60_000 ms since lastCheckTimeMillis or a non-null listener. That is inverted. A running task gets duplicated whenever a listener arrives or the minute passes. A finished task blocks every null-listener call forever, because only the clause checkTask.callback == null && listener != null can get past it. Negating isRunning() gives the intended rule: relaunch a finished task after 60 s, or right away if a listener is given. The callback-null clause still lets a listener-bearing call start a task when the current one has no listener. The comment says the same inverted thing, so I'll rewrite its example to match: a task that finished at 30 s blocks a null-listener call, the same call at 61 s relaunches, and a running task with a listener blocks null-listener calls.

In the high-accuracy location helper, the GoogleApiClient is connected and never disconnected. I'll disconnect straight after the await on checkLocationSettings returns, before the status is inspected, so that every return in that branch is covered. I'll also disconnect on the failed-connection path before logging the error code. A test should pin down the four launch cases and check that disconnect is called on both paths.